The view injectors, including the one for BrowseSubjectsFragment, look up views through opaque calls, finder.a(...) wrapped in Finder.a(...). It is unclear what these calls do or whether a lookup is required or optional. Injection should read in terms of the Finder's required-view and optional-view lookups, so that each binding's intent is obvious and errors name the field.

Right now BrowseSubjectsFragment$$ViewInjector binds viewPager (id 2131755173) and pageIndicator (id 2131755172). It calls finder.a(source, id, "field '...'"), casts the result to View, passes it through the static Finder.a, and then casts to CustomViewPager or PagerSlidingTabStrip. The names don't say what either step does. The Finder already has findRequiredView(source, id, description), which returns a View, and one other injector, SearchActivity's, already calls it. So I'll call it directly and cast once. The static Finder.a pass-through and the extra View cast both go away.

Both fields here carry a "field '...'" description, so both are required lookups. Neither should become findOptionalView. That is only for the description-less, @Optional-style lookups in other injectors, such as the tab strip in LoginFragment. The ids and descriptions stay exactly as they are. Every other injector needs the same conversion. A test should inflate a layout missing one of these ids and check that injection fails with a message naming the field.